The view setup in the comic reading screen's initView wraps every ImageUtil.dp2px result in an (int) cast. This adds clutter and may trigger redundant-cast warnings. The header height and danmu background shapes should stay exactly as they are, without the unneeded conversions.

In initView I set the header height to dp2px(p, 50), and I build two rounded backgrounds through MyShape.setMyshape with radii from dp2px(p, 50) and dp2px(p, 60). Each of these results is cast with (int), and one of them even has an extra pair of parentheses. Dropping the casts only compiles if ImageUtil.dp2px already returns an int, and if the setMyshape overloads taking a Color int and a "#..." string accept an int first argument. I need to check the dp2px signature before relying on that. If it returns float, removing the casts would break the build or pick a different overload.

I'm keeping this local rather than changing dp2px, since nothing else changes with it. The values passed stay the same, so the layout should be identical. A quick check is enough: the header should still measure 50dp, and the danmu layouts should still show the same corner radii.